The location tracker interface exposes plain read-only values (the cached location, the current device location settings, and the two event streams) as Java-style getter functions. Kotlin callers have to write calls like getLastLocationSettings() where a property read would be natural. The interface and its implementation should expose these as Kotlin properties, with the same meaning as today, and callers such as the task presenter should read them as properties. The aim is more idiomatic, consistent Kotlin.

Today UserLocationTracker keeps a private volatile lastLocation field and hands it out through getLastCachedLocation(). getLastLocationSettings() queries locationApi.getLocationSettings(context) on every call. The two stream getters return the settingsChanges and locationChanges subjects. None of these take arguments or have side effects beyond reading, so they fit Kotlin properties. I turn the interface members into vals: lastCachedLocation, lastLocationSettings, deviceLocationSettingsChangeEvents and userLocationChangeEvents. getLastLocation and getLastLocationBlocked stay functions because they take arguments.

In the implementation the backing field itself becomes the overriding property, with a private setter so only onNewLocation writes it. It keeps @Volatile so other threads still see the latest fix. lastLocationSettings must be a custom getter, not an initialized val. An initialized val would freeze the switches at construction time, and both the broadcast receiver and TaskPresenter rely on a fresh read each time. The two event streams can be plain initialized vals because the subjects never change. Callers must switch from calls to property reads. TaskPresenter needs this in onStart and in subscribeToLocationSettingsChanges, and any other users probably need a search too. Tests should check that lastCachedLocation reflects the latest onNewLocation, and that lastLocationSettings re-queries the location API on every read instead of caching.